Web pages in the embedded web view still send users to the old main screen, `com.app.shanjiang.main.frame.MainActivity`. This happens when a page asks for login while signed out, and when a page asks to jump to the personal center (type 1). The app's home entry point is now `HomeActivity` in `com.app.shanjiang.main`. These jumps should land there instead, matching the other places that open the home screen.

Right now `CustomWebView` builds an `Intent` to `MainActivity` in two places. One is in the login branch when there is no user: it puts extra "fromPage" = "loginFragment", starts the activity and registers a follow handler on `MainApp`. The other is when `type == 1`, to open the personal center. The push receiver's fallback paths are moving to `HomeActivity` in the same pass, so the web view has to follow. Otherwise these two jumps are the only ones still pointing at the old screen. The fix is to swap the import and both class references. I am not adding an alias or a redirect activity, because a direct target keeps the flow simple and consistent with the receiver.

The "fromPage" extra is passed unchanged. So I still need to check that `HomeActivity` reads "loginFragment" and shows the login or personal-center tab. If it doesn't, the user lands on the wrong tab, and the follow handler may run without a login having happened. The non-1 reload branch and the logged-in `invokeWap("login", ...)` path do not change. A test should start the logged-out login flow and the type-1 jump, and check that each resolves to `HomeActivity` with "fromPage" set to "loginFragment".